The TV stations screen fragment is hard to read and maintain because it calls framework and support-library members through unclear single-letter names: s(), o(), a(int), f(boolean), e(boolean), c() on the adapter, a(...) on the RecyclerView. Its lifecycle overrides carry names like a(Bundle), w(), x() and y(). Nobody can tell at a glance which callback runs when, or which check guards a result. The sibling fragments have the same problem. The wanted outcome is that this fragment uses the standard Fragment, Resources, RecyclerView and adapter API names throughout, with unchanged behaviour.

Right now TvStationsFragment talks to its host through opaque calls. The AsyncTask callbacks in LoadChannelsTask, the registration task and VerifySubscriptionTask deliver results only when `tvStations.s()` is true. Colours and strings come from `o()` and `a(R.string...)`. The grid is wired with two overloads of `channelList.a(...)`, and the adapter refreshes via `c()`. Even the javadoc on activityRef says "s() is false", and a comment in the view setup points at "a(Bundle)" as the place the adapter is built. Anyone reading the code has to remember what each letter maps to. An error in that mapping would be invisible in review.

The meaning of each call is clear from how it is used. `s()` gates delivery to a live fragment, so it is isAdded(). `o()` returns Resources. `a(int)` returns a String, so it is getString(int). On the RecyclerView, the call taking an ItemDecoration is addItemDecoration, and the one taking a RecyclerTouchListener is addOnItemTouchListener. `c()` on the adapter, called right after setPpvEnabled, is notifyDataSetChanged. In onCreate, `f(wantMenu)` and `e(true)` are setHasOptionsMenu and setRetainInstance. `activity.f().a("tag-...")` is getSupportFragmentManager().findFragmentByTag. I also update the comments that quote the old names, so the activityRef javadoc says isAdded() and the adapter comment refers to onCreate(Bundle).

The lifecycle overrides are the risky part. Once they are renamed to onCreate, onActivityCreated, setUserVisibleHint, onResume, onPause and onDestroy, each @Override has to match a real method on the support Fragment, or the build fails. The other fragments (NewsFragment, StationsFragment, MediaViewPagerFragment) are moving from `j` to android.support.v4.app.Fragment at the same time, but this class already declares `extends Fragment`, so the class hierarchy these overrides resolve against does not change. I still need to confirm this file's own import resolves to that Fragment. The override of onActivityCreated has a parameter called outState, which is misleading, but it only forwards to super, so I leave the body alone. onResume keeps its API 23 permission branch, and onDestroy keeps its order: the listener is removed before the fields are cleared.

I am deliberately not cleaning anything else up in the same pass. getResources().getColor(int) is deprecated, and ContextCompat would be the modern choice. However, the calls sit inside try/catch blocks that swallow failures, and switching them would be a behavioural change mixed into a naming one. The same goes for the empty onClick listeners on the not-supported permission panel and the `verifying` flag logic. They keep exactly their current semantics.

Beyond this file, the same mapping has to be applied consistently in the sibling fragments. MediaViewPagerFragment's comment about onResume/onPause registering the same listener depends on those names now being real. NewsFragment's permission requests go through ActivityCompat.requestPermissions. Any remaining caller of the old letters elsewhere in the project still needs a search.

A test should confirm that nothing observable moved. Results from the three tasks must be dropped when the fragment is not added. verifySubscription must return early when the fragment is not added or a verification is in flight. handleRegistrationResult must still choose the device-limit message for "max_dev_reached", the expired-subscriber message for "original_no_subscr", and the generic error otherwise. A successful subscription check must refresh the adapter so PPV state shows. The fragment must still be created with retainInstance on and no options menu.